Today the DAO's route-card lookup returns raw stored rows. Every caller, such as the seam that lists a city's routes, then has to copy each field by hand into the route card used by the rest of the app. The lookup should return ready-to-use route cards in the active, sorted order, so that callers stop duplicating this field-by-field mapping.

At present loadActiveRouteCards is a Room @Query. It selects rows from route_cards for the given server_id and city_code where active = 1, ordered by sort_order, and returns RouteCardEntity. CityDataSeams.routeCards then maps each entity to a RouteCard by position: routeId, routeName, transport type/name/colour, from/to stop names, price, both distances, notice and sortOrder. A positional mapping like that breaks easily if RouteCard's constructor ever changes. The DAO already has read/write helpers keyed by server, city and an integer, like deleteStopIndex's write(..., 7). So I make the lookup a concrete method returning read(serverId, cityCode, 6) as List<RouteCard>, and import RouteCard.

Callers have to change too. The seam now passes the DAO result straight through inside withContext(Dispatchers.IO). Other callers of the old entity-returning method still need a look. What read does for code 6 is not in this class, so I still have to confirm it filters to active cards and keeps the sort_order ordering. A test should pin that down: inactive cards are excluded, the order follows sort_order, and every field comes through, including the two distances and the notice.